The shared indexed click listener no longer matches the screens it drives. In the creator center, tapping a date scope should switch the selected scope, refresh the tabs and reload revenue. In the coin recharge pay dialog, tapping a payment channel tab should select that tab and show its channels. Both branches should use the members these screens really have, so taps take effect again.

Today the listener casts the activity and reaches into members by names the screens no longer expose. For CreatorCenterActivity it reads dateScopes, selectedScopeIndex and updateDateScopeViews. The activity probably calls these dataScopes, selectedIndex and updateTabViews now, though I still need to check that. For CoinRechargePayDialog it reads rechargeOptions, selectedIndex, updateOptionViews and onOptionSelected, but the dialog is built around channelGroups, selectedTab, updateTabStyles and selectTab. Those are private in the dialog, so I make them public there and point the listener at them. I could add a wrapper method on each screen, but the listener already drives each screen's state by hand. Keeping that pattern and renaming keeps the change small.

The guard logic stays as it is. Positions outside the list are ignored. Blank or null start or end times fail the blank check. Tapping the scope that is already selected does not reload revenue. In the dialog, tapping the current tab does nothing. Tests should check that a valid new index updates selection, refreshes the views and triggers the load or tab switch. They should also check that an out-of-range index or a repeat tap leaves state unchanged.